The organization comment tab still loads its comment list and commenter avatars over plain HTTP, as do the other detail screens. We want every backend API call and image load on these screens to use HTTPS. Plain HTTP may be refused, for example on newer Android versions that block cleartext traffic by default, and then comments and avatars do not appear. Hosts, paths, request parameters and what the screens show should not change. Only the scheme should. The same applies to the teacher and course detail screens and to the teacher share links.

This fragment loads comments for an organization in two places, and both post to the public commentList endpoint with objectID, objectType "organization" and pageNo. One is the paging path, which takes the current pageNo. The other is the first load, which fixes pageNo to "1". Whenever a comment comes back with a non-empty avatar, the code builds the image address by adding the avatar path to a fixed http image prefix and passes it to ImageTools.getImageLoader().displayImage for teacher_imagehead7. That happens at three call sites. All five URLs are literal strings starting with http.

The fix is to change the scheme of each literal from http to https and leave the host and path alone. The repeated literals suggest moving the base URLs into one shared constant. That would touch every fragment in the app and change the shape of the code beyond what's needed, though. For now I'll keep the edit to the scheme and leave consolidation as a possible follow-up. The sibling fragments need the same treatment: the teacher detail screen (isLogin, commentList, avatar loads), the course detail screen, and the teacher share screen, whose page URLs for QZone, QQ and WeChat and whose avatar load are also hardcoded to http. Other files probably hold more such literals, so the whole project still needs a search for http strings.

Edge cases: the StringUtils.isEmpty guards on avatar, name and the other fields keep their current behaviour, so a blank avatar still leaves the existing image in place. The change assumes the API and image hosts serve the same paths over HTTPS. That still needs confirming, because a failed TLS handshake would show up as a missing comment list rather than a crash. If an avatar value were already a full URL, adding it to the prefix would produce a broken address, but that was already true before.

A test should capture the URL passed to HttpUtil.startHttp for both the first load and the paging load, and check that it starts with https and carries the same parameters. It should also check that the image loader receives an https address for a non-empty avatar and is not called for an empty one.